The authorized Ktorfit client that MyApp builds installs the auth plugin, but nothing ever gives the plugin a token. Requests made through it therefore carry no Authorization header, even though the client is meant to be the authorized one. The setup lambda already receives a second constructor argument, but it ignores it. The authorized client should send the app's token the same way the engine client does, so that backend calls needing authentication succeed. Callers that pass no token source should still work and simply send no header.

Today r0_2 with kind 3 configures an ApiClient's Ktor client. It installs the response validator and then installs AuthPlugins.AUTH_PLUGIN whenever the `unauthorized` flag is false. The configuration lambda it passes to the plugin does nothing. The second constructor argument is named `unused` and is dropped. MyApp's authorized Ktorfit calls it with `false, null`, so the plugin is installed with no token source and the requests go out unauthenticated.

I want to turn the flag around so it reads as `authorized`, and keep that second argument as `tokenProvider`. When the plugin is installed, the configuration block casts its receiver to TokenHolder and, if a provider was given, sets `tokenProvider` to a lambda that calls `function.ValueProvider.invoke()`. The provider is invoked at call time rather than once, so the holder reads the token for each request instead of capturing a stale one. A null provider leaves the holder untouched, which matches the promise that no provider means no header. Flipping the flag's sense means every caller has to be updated. MyApp now passes `true` together with a ServerNameProvider of kind 0, built like the engine client. Any other constructions of r0_2 with kind 3 still need a look so their boolean gets inverted.

A test should check three things. With `authorized` true and a provider, a request carries the provider's value in the Authorization header. With a null provider, no header is sent. With `authorized` false, the plugin is not installed at all.